The delete-item action in the draft list declares its return type with an unclear, unreadable type from an odd import rather than the ordinary coroutine job type. That makes the signature hard to read and maintain. The action should plainly declare that it returns a coroutine Job.

DeleteItemAction is a function object from (position, itemType) to the job that shows the delete dialog. Today both its supertype and its invoke signature refer to za, imported from h.a. That name says nothing to a reader, and it ties the class to a type nobody can recognise. The job probably comes from launchWithContext on mainDispatcher, so kotlinx.coroutines.Job is the type meant here. I will replace the import and both mentions of za with Job. The itemType reporting and the dialog behaviour stay as they are.

The draft-list helpers are being moved onto the DraftListActivity companion accessors at the same time. The observers, binder and click actions are changing alongside this one, so the package should compile as a whole. Whatever passes this action as a callback, probably DraftItemBinder's deleteCallback, still needs a look to confirm it expects (Int, Int) -> Job. A test should check that invoking the action returns a Job, and that nothing is deleted unless the dialog is confirmed.